The DOW-6 radar control screen identifies every button by a bare integer: 0 through 5. The same numbers are compared again for the lit, greyed and Shift cases. The server has to read those numbers the same way, so nobody can tell what a button does, or whether client and server agree, without cross-checking. The screen also uses a cryptic name for the transmitter state and a needless cast around the click sound. I want the screen to say what each action means so it is easier to maintain. Button behaviour, layout and packets sent must not change.

Right now `buttons()` builds eight `Btn` records, each carrying an action number and a value. The four arrows use 0 with ±5 and 1 with ±2. AUTO is 2, POWER is 5, SLEW is 3 and REPORT is 4. The rendering loop uses these numbers in three places. It lights a button when the action is 2 and the radar is on auto, or when it is 5 and the set is transmitting. It greys the elevation buttons, action 1, at 9.99 and above or at -44.99 and below. The click handler multiplies the turn step by 9 when Shift is held and the action is 0. It then sends `new DOW6ControlPacket(b.action(), v, ...)`. So the numbers are really a wire protocol between this screen and whatever handles the packet on the server, but nothing in the code names them.

The fix I want is to give `DOW6ControlPacket` named action constants and use them everywhere the screen now writes a literal: ACTION_AZIMUTH for 0, ACTION_ELEVATION for 1, ACTION_AUTO for 2, ACTION_SNAP for 3, ACTION_REPORT for 4, and ACTION_SCOPE for 5. Putting them on the packet, not on the screen or in a separate enum, keeps them next to the thing that carries them across the network. The server handler can import the same names, and the encoding stays a plain int, so the packet format does not change. An enum would be tidier to read, but it would force changes to the codec and to the packet's shape, and that is more than this cleanup needs. The server-side switch on these actions still needs a look so it uses the same constants. Otherwise the two sides can drift again.

While I'm in the file I'll rename the local `tx` to `transmitting`. In this code base `tx` also reads like a screen x coordinate; the radar overlay code uses `tx`/`tz` that way. Here it is the result of `dow.isScanning()`, and it feeds the status line, the wind panel and the POWER button's lit state. The new name makes each use obvious. I'll also drop the `(SoundEvent)` cast on `SoundEvents.UI_BUTTON_CLICK.value()`. The holder's `value()` probably already returns a `SoundEvent`, so the cast only adds noise. Once it is gone, the `SoundEvent` import is unused and goes too.

The edge cases are about keeping behaviour exactly the same. The Shift multiplier has to stay limited to azimuth and to the `Math.abs(v) < 40` guard. The stop check has to stay limited to elevation, with the same 9.99 and -44.99 thresholds and the same sign test on `b.value()`. The background order of active, then at-stop, then hover must not change either. POWER maps to what the code calls scope and SLEW maps to snap. These labels differ from the constant names, so I have to be careful not to swap 3 and 5 when I substitute.

The same cleanup is worth doing in nearby client code: the vehicle key handler's raw `VehicleControlPacket` action numbers, and unclear locals in the tornado map, the radar link overlay and the scope renderer. Those are separate files, though, and each needs the same check that only names change, not values.

A test should fix the constant values to 0 through 5 in the order above, because the server's interpretation depends on them. It should also check that each button in `buttons()` still carries the action id and value it had before. Beyond that, it should confirm three behaviours. A Shift-click on an azimuth button sends ±45. A Shift-click on elevation sends the unscaled ±2. And the elevation buttons grey out at the stated thresholds while AUTO and POWER light up from `isRadarAuto()` and `isScanning()`.